Launching a supervised reply from a coroutine scope currently means going through a static `ResponseUtil` helper, with the scope passed in as an argument. That reads awkwardly at every call site. The wanted outcome is for these launches to read as calls on the scope itself, matching idiomatic Kotlin, across the dispatcher and the message handlers.

In this dispatcher, three paths launch fire-and-forget work through `ResponseUtil.launchSupervised(scope) { ... }`. One sends UNKNOWN_OR_NOT_SUPPORTED when no request listener exists. One invokes `requestListener.onMessage` with a `Responder`. One reports a read failure after `eventListener?.writeText(status.name)`. Each block already wraps its work in try/catch, so only the call shape changes: `scope.launchSupervised { ... }`. Making it an extension on `CoroutineScope` keeps the supervised semantics and avoids a separate utility object. I'm not changing the semantics of the block itself.

Other callers need the same treatment. `FileManager` also uses `launchSupervised`, and `OutOfBandPasskeyHandler` calls `launchAndRespond`, which probably becomes an extension on the response handle. Handlers are also moving to `DeviceInfo3` and a `supportedMessageIds` property, so those call sites change with this. Behaviour should stay identical. Existing dispatcher tests should still show an unknown type getting the not-supported reply, and that a throwing listener doesn't cancel the scope.